The ProductModel class carries several cryptic identifiers that make it hard to read and maintain. Its date-time and duration fields (expireTime, validityDuration, activationDuration, and the earliest/latest validity bounds) are tagged with an unclear annotation, `g8.b_2`, instead of the standard Gson annotation for attaching a custom type adapter. The serializer also calls unclearly named methods, `Z` and `D0`, on the encoder and decoder for the price field. I want the class to use the normal, readable Gson and kotlinx.serialization names, so reviewers can tell at a glance how each field is serialized and behaviour is clear.

Right now ProductModel uses `@SerializedName` for field names, which is ordinary Gson. The custom adapter hookups on the ZonedDateTime and Duration fields, however, go through `@g8.b_2(ZonedDateTimeAdapter.class)` and `@g8.b_2(DurationAdapter.class)`. It is unclear what that annotation refers to. The way it is used, taking an adapter class on a Gson-serialized field, fits `com.google.gson.annotations.JsonAdapter`. Six fields use it: expireTime, validityDuration, activationDuration, earliestStartOfValidity, latestEndOfValidity and latestStartOfValidity. I will replace each one with `@JsonAdapter` and add the import near the top of the file. I should check that `JsonAdapter` resolves in this module before relying on it.

The kotlinx.serialization side has the same issue. In the write path, the price element is written with `output.Z(serialDesc, 3, PriceModel.PriceModelSerializer.INSTANCE, self.price)`. Right beside it, productClass is written with `encodeSerializableElement`, and expireTime with `encodeNullableSerializableElement`. Price is a non-nullable element with a non-nullable serializer, so `Z` is almost certainly `CompositeEncoder.encodeSerializableElement`. On the read side, case 3 assigns `input.D0(descriptor, 3, PriceModelSerializer.INSTANCE, price)` and sets bit 3 (value 8) in seenMask, which matches `decodeSerializableElement` with the previous value passed in. I will use those standard names in both places.

I am not changing any behaviour, only naming. Element indices, serializers, the seenMask bit and field order all stay as they are. The only real risk is that `g8.b_2` was not actually Gson's JsonAdapter, for example if it carried extra attributes such as nullSafe. Every use here passes only the adapter class, so the default values of JsonAdapter apply. I should still check whether other model classes use the same unclear annotation, so they can be converted consistently in a follow-up.

A test should round-trip a ProductModel through Gson. It should confirm that the ZonedDateTime and Duration fields are written and read through their adapters, including null values for the optional dates. It should also encode and decode the same model with the generated kotlinx serializer and check that the price field survives unchanged. Leaving price out of the input should still produce the usual missing-field error.